The body of `PdfToOfdConverter.convert` is hard to read. It sits inside two nested try/finally blocks, one closing the `PDDocument` and one closing the `ZipOutputStream`, but everything is indented at the level of the method body. The page loop, the closing finally blocks and the `doc.close()` call all look as if they belong to the same scope. Reviewers have to count braces to see which resource a finally block releases. Please indent the code so the nesting is obvious, without changing what the converter does.

Right now `convert` loads the `PDDocument`, opens a try whose finally calls `doc.close()`, then creates the `PDFRenderer` and the `ZipOutputStream` and opens a second try whose finally calls `zipOut.close()`. Inside that inner try it writes OFD.xml and the public resources, then renders each page at 150 dpi. For every page it writes a JPEG entry under Doc_0/Res/, records a MultiMedia element, and writes the page and its annotations. After the loop it writes DocumentRes.xml and the document XML. The logic is fine, but none of it is indented past the first try. The two finally blocks appear one after the other at the same depth, and that makes the ownership of each close call hard to follow.

The cause is purely layout. The try/finally wrappers sit around code that is not shifted right. This matters most at the bottom of the method, where one finally closes the zip stream and the next closes the document. At a glance it is not clear that the zip finally is nested inside the document try. That ordering is what guarantees the zip directory is written before the document is released.

I will reindent only. Each block goes one level deeper than the one that contains it: the renderer and zip setup sit inside the outer try, and the whole body sits inside the inner try. The comments move with their code and keep their wording, including the Chinese comment before `writePageAnnotations`. I am choosing not to restructure with try-with-resources or to split the page loop into a helper. Either would change the order of statements or the scoping of locals like `pageWidth`, `pageHeight`, `scale` and `res`, and that would turn a readability fix into a behavioural review. Keeping every token identical means the change can be verified by ignoring whitespace.

The main risk is accidentally moving a statement across a brace, because the code as it stands makes that easy to do. I need to confirm four things. `writeEntry` for DocumentRes.xml and `writeDocumentXml` still run after the loop but inside the zip try. The `i == 0` block still only sets `pageWidth` and `pageHeight`. The `zipOut.close()` finally still precedes the `doc.close()` finally. The comment explaining that closing the zip also closes the caller's stream stays attached to `zipOut.close()`.

The same mis-indentation exists in `DocumentLoader`, where the zip extraction loop sits inside a try whose catch deletes the temp directory, yet the loop body is at the try's own level. I will reindent that loop the same way, one tab deeper, and leave the path check, the directory handling, the per-entry `FileOutputStream` finally and the early break on OPS/xdoc.xml or XDOC/xdoc.xml exactly as they are. Other places in the project probably have the same pattern and are worth a look, but I will keep this change to these two methods.

Since nothing semantic changes, no new test is needed for the converter. What matters is that any existing test of `convert` still produces an archive with the same entries in the same order: OFD.xml first, the per-page image, page and annotation entries, then DocumentRes.xml and Document.xml. It should also still leave both the document and the output stream closed, including when an exception is thrown mid-loop. A whitespace-insensitive comparison of the method before and after should show no differences at all.